Many Robolectric UI tests, including the home screen test, repeat the same setup: install the keystore once per class, create the sample manual before each test, and close it afterwards. Some use AndroidKeyStoreProvider.install() directly and some use LocalServers.installKeyStore(). The tests should share one setup so that the sample-manual tests behave consistently and new tests are less tedious to write.

HomeFragmentTest keeps its own SampleManual field. A static @BeforeClass installs AndroidKeyStoreProvider. Its @Before creates the sample, builds HomeActivity, replaces the fragment and calls SampleManual.settle(1500). Its @After closes the sample. Search, subentries, garage, article viewer and stored-manual tests carry almost the same code. Some call LocalServers.installKeyStore() instead, which probably wraps the provider, so it still needs a look. I am moving this into an abstract base class, WithSampleManual. It has a protected sample field, a static @BeforeClass named device that calls LocalServers.installKeyStore(), a @Before that creates the sample and an @After that closes it. HomeFragmentTest then extends it and keeps only its own @Before, which opens home. I could have used a JUnit rule, but the subclasses read sample directly in many places, so a shared protected field keeps those call sites unchanged.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so sample exists when openHome and storeManual run. That only holds if the methods have different names. A subclass method with the same name would override the base one and stop it running. So ArticleViewerFragmentTest's static device, which also registers the analytics vendor, has to be renamed to analyticsVendor, or it would hide the base keystore install. Each subclass's old device, install, setUp, stop, stopServers and tearDown methods go away, except ArticleViewerFragmentTest's install, which stays to clear events, along with their now-unused imports. The existing tests, run unchanged, should show that the setup still works.